The cache holder for the feedback draft, and its siblings, use an unclear single-letter box type with a field named `a`. Several packages also each have their own `Point2`. The codebase should have one shared nullable-value box with a readable field name, used everywhere.

FeedbackDraftCache keeps its in-memory copy in a volatile field typed as `oc.b_2<? extends FeedbackDraft>`. getValue returns `cached.a` whenever that holder is non-null, even if its content is null, and only otherwise falls back to the "draft" preference key. That rule is what lets a cleared draft skip preferences. Nothing in the name `b_2` or the field `a` conveys it. Meanwhile `util.Point2`, `geo.Point2`, `geometry.Point2` and `wrappers.Point2` are imported in other places, so the same idea is probably spread across several classes.

I'll make a single `app.util.Point2<T>` with a final `value` field. I'll point this cache's field type, local variable and `.value` read at it, and do the same in TicketsCache, the save and clear tasks that build the holder, and the location filter and extractor that read it. The holder semantics stay exactly as they are. A test should check that a holder wrapping null still returns null without reading preferences, and that with no holder and no key the result is null.